The My Page fragment imports `ZenreRexIntentUtils` from `app.extensions` and calls the deleted/updated-post and extras-clearing helpers through that object, but the extensions file only defines them as top-level extension functions. My Page code should be able to reach the same helpers by that name, so the screen builds and behaves like the rest of the app.

Today this file exposes `addDeletedPostId` and `addUpdatedPost` as extensions on `BaseFragment2<*, *>`, plus `clearZenreRexExtras`. They put the post ids and posts into the activity intent's extras, for example the updated-post list under "TAG_TALK_POST_UPDATED_LIST". The My Page fragment imports `app.extensions.ZenreRexIntentUtils`, and nothing by that name exists. I want to give it that object without moving or duplicating any logic. Rewriting every My Page call site as extension calls would also work, but a thin facade keeps those callers as they are, and the extensions stay the single implementation.

Each method only forwards. `addDeletedPost` takes a fragment and an id and calls `addDeletedPostId`, so its name differs from the extension it wraps. Inside the object, `clearZenreRexExtras` would resolve to itself, so I fully qualify it as `app.extensions.clearZenreRexExtras` to avoid infinite recursion. A test should pin that down: calling it through the object must clear the extras and not overflow the stack. A second test should check that the deleted and updated helpers write the same extras as the extensions do.